The creator classes that read and write our entities to a Parcel, including the room entity creator, still use the old parcel helper: its old package and its longer method names for writing a field header, reading an object's size, checking a field's width and skipping an unknown field. The helper is being moved into the shared parcel-support package, and its method names are being shortened. Every creator needs to build against the new location and names. The bytes each creator writes and reads must stay exactly the same, so existing parcels still round-trip.

Right now the room entity creator imports ParcelHelper from the old parcel package. To write, it notes the data position and writes each field. Int and long fields go through writeFieldHeader with a field id and a width (4 for ints, 8 for the creation timestamp), followed by the raw value. Strings, the bundle and the participant list go through their own helpers. To read, readFromParcel calls readObjectSize to find the end position and loops while the data position is below it. It switches on the low 16 bits of each header, calls checkFieldSize before each fixed-width read and sends unknown ids to skipUnknownField.

Nothing in this logic is broken. The need comes from the helper moving into the unnamed.ParcelSupport location with shorter names: writeHeader, readHeader, checkSize and skipField. Any creator that still points at parcel.ParcelHelper or the old method names will stop compiling once the old helper is gone. The session data set creator and the metadata bundle creator follow the same pattern and need the same treatment. Other creators across the project probably do too, so I want a project-wide search for the old package and for each old method name. That way nothing is left half-migrated.

I could keep thin forwarding methods under the old names in the old package so that call sites don't have to change. That would leave two names for every operation, and the old names would keep spreading through copy-paste. The call sites are mechanical and few per file, so I'd rather update them all directly and keep a single helper. The helpers that keep their names, such as writeString, writeBundle, writeTypedList, readString, readTypedList, readParcelable and readBundle, only need the new import.

The main risk is silently changing the wire format. Every field id and width has to stay the same: 1000 with 4 for versionCode, 3 with 8 for the timestamp, and 4, 6 and 9 with 4 for status, variant and the automatch wait estimate. The reader's width checks must keep matching those widths. The comment in case 3 names the header writer explicitly, so it has to use the new name or it will point readers at a method that no longer exists. The comments about the fresh ArrayList copy of participants and about skipping unknown ids still hold and stay as they are. I'll leave the length back-patching after the fields alone.

I also need to confirm that the relocated methods behave like the ones they replace. readHeader should return the end position just as readObjectSize did, since the while loop bound depends on it. skipField should advance past the unknown payload, and checkSize should reject a mismatched width the same way checkFieldSize did. I'll check the helper itself rather than assume that the new names imply the same semantics.

For tests, I want a round trip of a RoomEntity through a Parcel that asserts every field comes back equal, including versionCode, the timestamp, the bundle and the participant list. A second test should write an extra field with an id the reader doesn't know and check that reading still succeeds with the known fields intact. A third should write a field with the wrong width and check that reading rejects it, probably with an exception. I'd add similar round trips for the session data set and metadata bundle creators so the migration is covered across files.